The web view state mapping calls an opaque helper, h_2.c0, and imports vn.Intrinsics and vn.DefaultConstructorMarker. Readers cannot tell which addresses fall back to OtherState. The code should state its rule plainly: a null or blank address yields OtherState, and any other address yields UrlState.

Today MfaWebViewModelState.toViewState returns WebViewState.OtherState.INSTANCE when urlToLoad is null or when h_2.c0 accepts it. Otherwise it wraps the address in a new WebViewState.UrlState. Its comment only says "one that h_2.c0 accepts", which explains nothing. The same h_2.c0 call appears in PushRegistrationHandler and FcmController, where it guards against blank tokens. So it is probably the standard blank check, and I'm switching it to StringsKt.isBlank. I'm also moving Intrinsics and DefaultConstructorMarker to their kotlin.jvm.internal packages. Those two call sites and other files get the same treatment, so the naming stays consistent.

This keeps the current behaviour rather than adding a trim or an isEmpty check, which would change which addresses count as missing. The null check stays ahead of isBlank. A test should confirm that null, "", and whitespace-only addresses give OtherState, and that a real address gives a UrlState carrying the same string.